In GeneratedImageFragment, the filtering of assistant contents down to images for the viewer sheet runs on the main thread inside the withContext(Dispatchers.Main) block. The sheet's image list should be prepared with the other content work, so the main-thread block only does UI updates and handoffs.

Right now the code builds userContents, assistantContents and userImages off the main thread. Then, inside withContext(Dispatchers.Main), it filters assistantContents for ContentTypeEnum.IMAGE inline as the argument to generatedViewModel?.updateAssistantContentModelList. That filter is pure list work with no UI dependency, and it sits beside the userImages filter that already runs outside the main block. For long conversations it is wasted main-thread time, and it hides a data decision inside the UI block.

I'll compute the image-only list into a local next to userImages and pass that local in. The comment about the sheet paging through the images alone, at the positions the pager gives, moves with the filter. setupAssistantImageAdapter still gets the full assistantContents, so adapter behaviour doesn't change. The filter is the same, so order and contents are the same, including an empty list when there are no images. A test should check that the view model receives exactly the assistant's image contents, in their original order.